The editor's element-adding screen resolves its image view through a cached-view lookup and a separate id holder, and reaches its view model through a static accessor. We want it to use the app's own R ids and plain fragment accessors. That keeps these helpers readable and consistent with the rest of the editor package.

ImageSizeConsumer handles every emitted value the same way. It reads the view model through the static AddElementsFragment.getViewModel(fragment). It finds the image view twice through fragment._$_findCachedViewById with ResourceIds.image_view, once for the width and once for the height. Then it calls saveSticker with that size. The sibling consumers and listeners in this package are moving off ResourceIds and the cached-view helper at the same time, to requireView().findViewById with com.mivalin.android.R and instance getters like getViewModel(). If this class stays on the old helpers, it depends on an id holder and static accessors that the rest of the package no longer uses.

I am keeping the behaviour as it is and changing only how things are reached. That includes the two separate lookups and the note that width and height are 0 before layout. requireView() throws if the fragment has no view. The cached lookup did not throw that way, so this consumer should only be fed while the view exists. I still need to confirm that AddElementsFragment exposes a public getViewModel(). A test should check that saveSticker gets the image view's measured width and height.